Several parameter and local names in the player and sound code are misspelled or meaningless: `messgae` in `onError`, `cat` for a handler message code, and names like `i`, `i1` and `storex` elsewhere. They make the code harder to read and search. They should get clear, correct names, with no change in behaviour.

In VideoFilmPlayer, `onError(String messgae)` only forwards the misspelled argument to `super.onError`. `cancelMessages(int cat)` checks `handler.hasMessages` and then calls `removeMessages` with that int. The int is a message code, so `what` matches the Handler convention and says more than `cat`. Renaming `messgae` to `message` here only reads well if the overridden `onError` in DecoderPlayerBase is fixed the same way. Parameter names are not part of a Java signature, so the override and its callers are unaffected.

Since I'm doing a naming pass anyway, I'll also fix SoundPoolEngine's `onLoadComplete(..., int i, int i1)` to `sampleId, status`, the meanings of SoundPool's callback arguments, and `storex` in CourseUrlResolver. I'll keep this to renames: no logic changes, nothing made public. A compile plus the existing behaviour is enough to check it, and there is nothing new for a test to pin down.